When a notice document is opened from an already downloaded file, the viewer comes up without its document actions in the toolbar, so the attachments and other actions are missing. Opening from a file should show the same actions as opening after an in-viewer download.

In NoticeDocumentViewActivity, onCreateOptionsMenu shows the document actions only when documentPath is non-null, as the existing comment says. The download branch sets documentPath before calling loadDocument and then invalidateOptionsMenu. The branch that handles a "file" extra goes straight to super.loadDocument(intent) and never sets documentPath. That is why a viewer started with a downloaded file has no actions. The smallest fix is to set documentPath from the "file" extra before loading, which puts both paths on the same signal, rather than inventing a second condition for the menu. I will also extend that comment to cover the extra. I still need to check whether the menu is built after this point in onCreate or whether it needs an invalidate there as well.

In NewENoticeTest, the flow already captures the viewer intent that carries the "file" extra. I will build NoticeDocumentViewActivity from that intent, let the pending work run, and assert that the toolbar menu contains R.id.action_attachments. This pins down that the file path now yields the document actions, attachments included.